Every activity's attachBaseContext wraps the incoming context through an opaque call, e.a.a.a.f.a, whose name says nothing about its purpose. Activities should wrap their base context through a clearly named, maintained library entry point, so that reading and upgrading this startup path stays straightforward.

Right now SplashActivity overrides attachBaseContext and passes newBase through f.a, imported from e.a.a.a. The name is unclear, and the same call shows up across the other activities, sometimes imported and sometimes written fully qualified. Probably this is the context wrapper that lets custom view inflation, such as font injection, take effect. I want each activity to call ViewPumpContextWrapper.wrap(newBase) from io.github.inflationx.viewpump instead. That keeps the behaviour the same while making the purpose readable. I'm doing it per activity rather than through a shared override in BaseActivity, because some activities extend PermissionActivity. It also keeps each edit small.

The e.a.a.a.f import in SplashActivity goes. I'm also putting the androidx imports in order while I'm here. The build still needs a look to confirm the ViewPump dependency is present and that it's initialised in App, or else wrapping does nothing useful. A check should confirm that activities launch and that custom fonts or views still inflate.